Opening a page by its url goes through several different helpers across the app, so the party list, ads, dynamics and login screens each navigate a little differently. I want one shared way to open a url route, with the page's own animation and consistent options, used everywhere, starting with the my-party item.

Today MyPartyBinder's item handler calls navigateUrl on the controller from j_2.o(view). It passes "http://party/detail" with a bundle carrying party_info and key_from set to 3. Other callers use navigateUrl or navigate, and some Java callers pass a bitmask argument for defaults. The behaviour probably differs between these paths. The new navigateTo looks the destination up by url, navigates by its id, and builds NavOptions from the destination's animStyle. It keeps only the single-top and pop-up-to settings from any options passed in.

For this binder the fix is mechanical: import navigateTo in place of navigateUrl and call it with the same url and bundle, so the arguments the detail page reads stay unchanged. The risk is an unregistered url, because the lookup then falls back to id 0. "http://party/detail" should be registered. The other call sites need the same switch, and whether the old helpers can go away still needs a look. A test should pin down that the item opens the party detail page with party_info and key_from 3.